The task-dispatching runnable in app.tasks carries branches that act on other libraries' internals: Firebase Installations' registration step, a myTarget component, two HLS loaders (media3 and exoplayer2), and AppCompat's stored-locale sync. As far as I can find, no app code constructs the runnable with those task types. The branches tie this class to unclear library internals, pull in many imports, and make the class hard to read and maintain. I want those dead branches gone, with a short note saying which types were dropped and why. The task types the app does use must behave exactly as before.

TaskRunnable switches on taskType and casts target to whatever each branch expects. Most branches serve app code, such as the StoryWorkScheduler idle handler in case 5 and the scroll in case 13. Five branches do not. Case 1 re-implements a Firebase Installations registration pass against com.google.firebase.installations.a_2. It reads the persisted model under a class lock and a process lock taken through FirebaseLockHelper. It routes error or unregistered states to h and other states through d, then calls e, l, k, i and j depending on the resulting RegistrationStatus. Case 2 deactivates and refreshes a myTarget g5_2 controller. Cases 4 and 6 call D() on the media3 and exoplayer2 HLS classes. Case 14 copies stored locales into the framework LocaleManager on API 33+, enables AppLocalesMetadataHolderService, and sets AppLocalesRegistry.sIsAutoStoreLocalesOptedIn on every API level.

The problem is that nothing in the app seems to reach these branches. The callers I still need to confirm appear to pass only 7, 9, 12 and 13. The five branches are dead weight. They drag in imports of PersistedInstallation, FirebaseInstallationsException, g5_2, LocaleManager, LocaleListCompat, AppLocalesStore, ComponentName, PackageManager, Build, IOException and more. They also couple this class to library details whose names are unclear and that nobody here owns.

I could keep the branches and rewrite them against public library APIs. That would preserve code no one calls and still need tests that exercise third-party internals. I could also make unknown task types fail loudly, but that changes behaviour for paths I am not touching. The smaller step is to delete the five branches and the imports only they use. I will leave a comment above run() naming the dropped cases, 1, 2, 4, 6 and 14, and the task types callers do pass, so anyone who later passes one of those numbers knows why nothing happens. I will not renumber the surviving cases, because callers pass literal integers.

Edge cases need care. If anything does pass 1, 2, 4, 6 or 14, those values now fall through the when with whatever default the class has. I need to check what that default is and confirm that no path constructs TaskRunnable with those numbers. That includes reflection or other dispatchers that forward a task type. Case 14 is the subtle one. It also set sIsAutoStoreLocalesOptedIn, and not only on API 33. I need to confirm nothing else reads that flag expecting this runnable to have set it. For case 1, I need to check that Firebase's own executor does not route its registration through this class. Each import I drop, such as Context, Build, WeakReference and IOException, has to be confirmed unused by the remaining branches.

The same cleanup applies to the sibling dispatchers, DeferredActionRunnable and TaskRunner. They carry similar branches for Firebase Installations, Firebase Messaging, myTarget, media3, InMobi, ComputableLiveData and exoplayer2 internals. They get the same treatment and a matching note listing the kinds left out. The other changed files do the same. The project should still compile once those library imports are gone from these classes.

A test should pin down that task types 7, 9, 12 and 13 still do exactly what they did, driving each with its expected target. It should also cover case 0, which keeps its pendingCount check that throws IllegalStateException before calling the listener's onComplete. A compile check plus a search for TaskRunnable construction sites should back the claim that no caller passes a removed type.